In the Wi-Fi list adapter, the local variable that holds a network's signal percentage is named SIGNAL_STRENGTH. That is constant-style capitalization, and it reads like a raw strength value instead of a percentage. The variable should get a normal local-variable name that says what it holds. This should match other naming cleanups across the activities, with no change to what users see.

Inside the list item setup in WifiListActivity, the code converts currentWifi.level with convertSignalStrengthToPercentage. It stores the result in SIGNAL_STRENGTH, puts it into the text as frequency plus " MHz (%" plus the value plus ")", and chooses the text colour from it. The colour is strong above 75, medium above 50, and weak otherwise. The all-caps name suggests a constant, but the value changes with every scan result. "Strength" also blurs the line between the dBm level and the converted percentage. I'll rename it to signalPercentage in camelCase. That states the unit, and the variable sits right beside currentWifi.level, so the difference matters.

This is only a rename. The string and both thresholds stay exactly as they are, and the comment examples still apply: -45 dBm is 75%, which stays medium, and the strong colour needs 76% or more. Every use of the variable is in this block, so nothing outside it needs to change. There is no behaviour to test beyond what already exists. A simple check would confirm that -45 dBm at 2437 MHz still shows "2437 MHz (%75)" in the medium colour.